The dashboard code has some readability debt. Where it opens the trainer objects screen for editing or adding a place, it passes the action type under a hand-typed string key instead of the key the objects screen already declares, so the two can drift apart silently. The day plan method uses a vague local name, `dataListView2`, and the profile loading step goes through a temporary variable that adds nothing. The dashboard should behave exactly as it does now, but read more clearly and stay tied to the objects screen's own key.

Right now the dashboard's profile setup reads the last user id from tray storage, defaulting to -1. It loads the profile with a blocking call and stores it in a local `dbUser`, which is then copied straight into `dbProfile` before `createBlocks()` runs. The local has no other purpose. Inlining the call into the assignment to `dbProfile` keeps the order the comment depends on: `createBlocks()` still inflates the stub and sets one of the two info views before the avatar listeners below. Before I drop `dbUser`, I need to confirm nothing later in that method still refers to it.

The bigger concern is the intent extras. Both the edit callback and the "add place" action build an intent for `TrainerObjectsActivity` and put an `ObjectAction` under the literal "EXTRA_ACTION_TYPE". `TrainerObjectsActivity` declares an `EXTRA_ACTION_TYPE` constant, and I'll use that at both call sites. The key is then defined in one place, and a rename on the receiving side shows up here at compile time instead of quietly sending an extra nobody reads. I could have added a local constant in the dashboard, but that would just copy the literal into a second place. Referencing the receiver's constant follows the usual pattern of the target screen owning its extras.

I still need to check the constant's value. If it is exactly "EXTRA_ACTION_TYPE", switching to it changes nothing at runtime. If it differs, the objects screen is probably reading a key the dashboard never writes today, and switching would change behavior. In that case the switch would really be a fix, not a rename, and I'd want to know that before calling this a refactor. I should also check whether any other caller still uses the bare literal, though that is outside this file.

In `fillDayPlan`, `dataListView2` is the `DataListView` found by `R.id.my_day_plan`. I'm renaming it to `dayPlanList` at every use, and nothing else changes. The header still resets to the "my day plan" string, `initAdapters` is still called with no open action, and the header still gets the upcoming label plus the first upcoming event's date when there are no events today. The adapter still swaps in today's items if there are any, otherwise the upcoming ones. The placeholder still shows only when both lists are empty, and the open-full listener still starts `MeetingsHistoryActivity` with the same flags. The rename has to cover every reference, including the lambda registration at the end. A missed one would fail to compile, so it won't slip through unnoticed.

I'm leaving the fallback id of -1, the blocking profile load, and the header and placeholder logic as they are. The goal is readability, and mixing behavioral edits into a cleanup would make it harder to review.

For tests, the most useful check is that the intents from the edit callback and the add action carry `ObjectAction.EDIT` and `ObjectAction.ADD` under the key `TrainerObjectsActivity` actually reads. That ties the two screens together, whatever the constant's string is. A dashboard test could also cover the three day plan states: events today, only upcoming events with the dated header, and neither, which shows the placeholder. That would confirm the rename left the list behaving the same. Those tests probably don't exist yet and would need to be written.